On the second screen, tapping a promo tile opens a store listing link. On a device with no store app, nothing can handle that link, so the tap fails instead of showing anything. The tap should fall back to the same listing on the web, the way the rate button already does. Pulling to refresh the image list also adds the new results on top of the ones already there, so images repeat. After a refresh, the list should hold only the latest results. Each refresh should also stop setting up a fresh network queue of its own.

The promo click handler in MainActivity builds one ACTION_VIEW intent and then switches on the tapped position. Each of the cases 0 through 16 sets a market://details?id=… URI and calls startActivity. No case catches anything. If the device has no app for the market scheme, startActivity throws ActivityNotFoundException and the tap fails. The rate button on this screen already falls back to a web listing, so the promo tiles should behave the same way.

My plan is to wrap the whole switch in one try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the Play details page on the web. I get the package id from the intent itself, using intent.getData().getQueryParameter("id"), so I don't have to repeat seventeen package names. I could add a web URL to every case, or change the cases to return just the package id. Both would touch every branch and make the mapping easier to break. One catch around the existing switch keeps the position-to-package table exactly as it is. The only way into the catch is a failed startActivity inside a case, and every case calls setData first. So getData() is not null when the catch runs. A position outside 0–16 matches no case, starts nothing and never reaches the catch. I also need to import ActivityNotFoundException. ActivityStart has a matching promo grid switch, and I'll give it the same fallback so both screens behave alike.

The second problem is in the image list request. Its onResponse parses the JSON and appends to imageUrls, and nothing ever empties that list. A swipe refresh, or two requests in flight at once, therefore stacks the second answer on top of the first. I'll clear imageUrls at the start of onResponse, before the try. That way whichever response arrives last decides what the list holds. This also means a response that fails to parse leaves the list empty rather than stale. I need to check how the adapter and the refresh indicator handle that case, since the adapter probably needs a notify.

Each call also runs Volley.newRequestQueue(this), which builds a new queue with its own worker threads and cache on every refresh. I'll add the request to a requestQueue field instead, which must be created once. I still need to check where that field is set up, probably in onCreate, so that it exists before the first fetch. The retry policy of a 60 second timeout with one retry stays the same. Cancelling earlier requests is possible, but clearing in onResponse is enough to keep the list correct.

A few related fixes go with this. SecondActivity.instance is currently never cleared, so it now gets set to null in onDestroy. Its comment needs updating to match, and ActivityStart.instance, which has no comment yet, needs one added. The share button in ActivityStart sends a developer page URL built from the package name. That is wrong, because a package name is not a developer id, so it should send the app's own details page.

For tests, the Robolectric screen tests should first confirm that a promo tap still starts the market:// URI when nothing is checked. Then they should turn on checkActivities(true) and register a ResolveInfo only for the https details intent. With that setup, the same tap must start the web listing for the same package. One test covers tile 1 on the second screen and another covers tile 16 on the start screen. The share test should expect the details URL. A test that runs the request twice and checks there are no duplicate entries would be worth adding if the network can be faked easily.